Chat message sending reaches straight into the app config singleton to get the IM client, and it encodes MQTT packets itself before publishing them. The same pattern shows up in the chat model and in the chat message manager, so the encoding step and the client lookup are spread across callers. All outgoing IM traffic (publishes, commands and sid-tagged messages) should go through the IM manager, so callers stop depending on the client and the encoder directly.

Right now ChatMsgMgr sends in three ways, and each begins with AppConfig3.getInstance().getClient(). The MQTT chat path builds the packet JSON, runs it through MessageEncoder.encode, and calls publish. The command path fills in fromId, body and messageValidType and calls sendCommand. The normal path builds an IMMessageSend and calls sendMessage with the message's sid. MqttChatModel.sendMsg repeats the same publish-and-encode sequence. Because of this, every caller has to know how the client is reached and that the JSON has to be encoded first. That knowledge belongs in one place.

I'm sending all three calls through ImManager.getInstance(). The raw JSON string goes to publishMsgJson, so the encoding step has to happen inside ImManager now; I still need to confirm that method encodes before it publishes. Commands go through sendCommand, and messages go through sendMsgWithSid. I could have kept AppConfig3 and only hidden the encoder in a helper, but callers would still reach into the config object for the client. Moving everything behind the manager lets me drop both the AppConfig3 and MessageEncoder imports from the two files. MqttChatModel needs the same edit in the same pass so the encoding doesn't end up duplicated.

Behaviour should otherwise stay the same. The JSONException from buildPacketJson is still caught and printed. The callback still reports success right after the hand-off, not on delivery. Tests should check that a chat publish produces the same encoded bytes on the wire as before, that commands keep their fromId, body and validity type, and that sid-tagged messages still carry the sid passed in.